Calling toString() on a CandidateBlock throws a NullPointerException whenever its storage device id, counter or time stamp is unset. This breaks logging and debugging of partially built blocks. toString() should always succeed and show any missing fields as null.

Right now toString() builds its output with Objects.toStringHelper and dereferences three getters inline: getStorageDeviceId().value(), getCounter().longValue() and getTimeStamp().longValue(). The comment above it even admits this throws when any of them is null. A toString that can throw is a trap, because it is usually called from log statements or error paths, where the object is most likely incomplete.

For counter and timeStamp, the unboxing call adds nothing, since the helper already formats a boxed number the same way and prints null for a missing value. So I pass the getters straight through. storageDeviceId needs its inner value, so I guard it with a null check and fall back to null. customerId, rawSignature and referenceLocation are already passed as they are, so they are fine. I also update the comment. A test should build a block with those three fields null, check that toString() does not throw and that the output contains null for them, and check that a fully populated block still prints the same values.